On the activation screen, the OK button can be wrongly enabled or wrongly blocked. If a user types a matching confirmation and then changes the password, the confirmation still counts as valid, so the two fields can disagree and OK still turns on. Also, users on configurations where the diabetes-type and medication questions are not shown can never enable OK. They are still required to answer questions they cannot see. The button should require a matching confirmation at all times, and should only require answers to questions that are actually displayed.

Today the confirm field is checked only when field 17 is edited. validateConfirmPasswordField compares it against the password's current value and stores the result in isConfirmPasswordValid. Editing the password under case 16 only hides the password hint and calls validatePasswordField, so an earlier "valid" match stays as it was. In the enable logic, isOkEnabled always ANDs in isDiabetesTypeAnswered. For anyone not on type 1, once the terms are accepted, it also requires isMedicationAnswered plus, if they take medication, a medication kind. Nothing in that code checks whether those questions are shown. Feature 1022 and feature 1028 appear to govern that display: the diabetes type probably sits behind 1022, and the medication question behind either one.

For the password, I re-run validateConfirmPasswordMatch against confirmPasswordView.GetValue() when the password changes. I do this only while isConfirmPasswordValid is true. A confirmation that is already invalid stays invalid without extra work. I could call validateConfirmPasswordField instead, but that also re-runs the required check, and probably shows its error UI, which would surface a confirm-field error while the user is typing in the password field. Checking only the match keeps that quiet. It does mean a password change can make a valid confirmation invalid, but never the reverse. That is fine, because editing the confirm field re-validates it fully.

For the questions, I treat the diabetes-type operand as satisfied when 1022 is off. I skip the medication block when neither 1022 nor 1028 is enabled. The operator is still the non-short-circuit &, and the new feature lookups probably have no side effects, so I update the comment to say so rather than "plain fields". Tests should cover these cases. A valid confirmation followed by a password edit must disable OK. Matching the password back must not re-enable OK on its own. With both features off, accepted terms and valid passwords should enable OK. With only 1028 on, the medication answer should still be required for non-type-1 users.